The hidden settings screen, opened by entering the special IP "31.00.13" and port "310013", still lists every saved login with its password as "account*password". Saved logins, passwords included, should not appear there at all. The environment switch on that screen must keep working. Separately, when a background call on this screen fails, the error vanishes silently; the user should see the error and get a usable screen back.

In `SetIpPortActivity`, the sure-button handler checks for IP "31.00.13" and port "310013". On a match it makes `tv_account_paw` visible and fills it with a string built from the saved "jkey_zhanghaomima" preference, one `accountAndPaw` entry per line. Any other input hides the view. That is how the test's "13800000001*123456" ends up on screen. I want the matching branch to behave like the default one: `tv_account_paw` is set to `View.GONE` and its text to "". Clearing the text as well as hiding the view means nothing readable stays on the widget even if something makes it visible later. The special IP/port branch itself stays, so `rb_test` and the environment switching are unaffected.

The `Action1<Throwable>` error callback near the bottom of the activity is empty today, so failures disappear. I'll show `t.getMessage()` through `mToast`, wrapped in `String.valueOf` so a null message doesn't break it, and then call `initView()` to restore the screen. In `DeviceSessionJobsTest` the settings test gets renamed. It should assert that the `tv_account_paw` text does not contain "123456", and it should still check that selecting `rb_test` switches `AppConfig` to `TEST`.